In SystemSettings, the wifi-state and ringer-mode getters are named isWifiEnabled2 and getRingerMode2. The stray "2" suffix is confusing and does not match the rest of the helpers. These should be plain isWifiEnabled and getRingerMode, and every caller should still compile and behave the same.

SystemSettings is a small set of static helpers over system services. isWifiEnabled2 returns wifi(context).isWifiEnabled(), and getRingerMode2 returns audio(context).getRingerMode(). isSilent calls getRingerMode2 and compares the result with AudioManager.RINGER_MODE_SILENT. The "2" suffix carries no meaning. The behaviour is fine, so I only need to rename the two methods and leave their bodies alone. I could keep deprecated wrappers under the old names, but the callers are internal, so updating them directly is cleaner.

Besides isSilent, UnlockLayout calls both methods in its toggle-sync code, and refreshWifiToggle calls isWifiEnabled2. Those call sites need updating in the same change. Other callers probably exist elsewhere in the project, so I'll search for both old names before finishing. The compiler will also flag any I miss. Testing should check that isSilent still returns true only when the ringer mode is RINGER_MODE_SILENT, and that the wifi toggle syncs from isWifiEnabled as before.